When Android kills the app in the background and the user comes back, the sale and hive edit screens come back in the wrong mode. A hive opened for editing or deletion, or a sale opened for deletion, does not show its saved record and its buttons as it did before. The screens should return exactly as the user left them, in the same mode and with the same data. The tests should cover this return after the process is gone, because the bug appears only then.

Fragment_CaixaCad and Fragment_VendaCad read their mode ("cad", "alt", "exc", and for sales "ok") from the arguments Bundle. They then compare it with == or !=. That works only while the string in the Bundle is the same object as the literal, which holds as long as the Bundle stays in memory. When the process dies, the arguments are written out as bytes and read back as new String objects. Every == test then fails. A sale in "exc" falls into the new-sale branch, and a hive in "alt" or "exc" skips loading its apiary list and record. The fix for the fragments is to compare with "alt".equals(edtfuncao) and similar. Putting the literal first also copes with a null mode.

The test base class needs a way to copy this, and it has to be a faithful copy. If I simply save the state and hand the same Bundle back, or probably even if I use the controller's own recreate, the String objects stay the same and == still passes. The test would then prove nothing. So I keep the ActivityController that iniciar builds. I pause, stop, save into a Bundle and destroy the Menu1. Then I write that Bundle to a Parcel, marshal it to bytes, unmarshal into a fresh Parcel with the data position reset to 0, and read a new Bundle through Bundle.CREATOR. I build a new Menu1 from menu.getIntent() with setup on that Bundle, then call espera so the main looper settles.

The tests should call this right after a list row is tapped, while the edit fragment is showing. For sales, it is needed in both the edit and the delete flow. The delete flow must still hide Salvar, and the edit flow must still show the product. For hives, the menu button should stay hidden, the hive number "7" should still be shown, and the spinners should keep their saved choices.